The club channel screen draws its own chat message bubbles. It builds the sender name, the rounded bubble, the right/left alignment and the colour for one's own messages inline. The private-message bubble repeats the same look in a separate copy. With two copies, any tweak to the chat look has to be made twice, and the two screens can drift apart. The channel messages should use the same shared message bubble as direct messages, keep their current appearance, and still fall back to "成员" when a nickname is blank.

Right now ClubChannelScreen's LazyColumn builds each message inside `items(model.messages)` by hand. It works out `mine` by comparing `m.int("user_id")` with `model.myId`. It then lays out a full-width Column that aligns to End or Start: a faint 11sp nickname, which falls back to "成员", then a 2dp spacer, then a 14sp content text. That text is capped at 260dp width, clipped to a 12dp rounded shape, filled with primary or white, and padded. DmBubble in the DM screen holds essentially the same block, except that it reads `mine` from `m.bool("mine")` and adds 4dp of top padding.

I'm pulling that shared layout into a TextBubble(name, content, mine, modifier) in the DM file. DmBubble becomes a one-line call that passes `Modifier.padding(top = 4.dp)`, and the channel screen calls TextBubble with its own nickname fallback and user-id comparison. I keep the inputs as plain strings and a boolean instead of a JsonObject. The two screens decide "mine" differently (a `mine` flag versus comparing `user_id` with `myId`), and the channel needs the "成员" fallback while DMs don't. Giving TextBubble a JsonObject would force one of those rules onto both screens. TextBubble is `internal` so this file can reach it from within the same module.

Once the inline block is gone, several imports in this file become unused: background, Column, widthIn, RoundedCornerShape, Alignment and clip. Text, Spacer, height, padding and FontWeight may still be used elsewhere in the file, so I'll check before dropping any of them. The channel messages get no extra top padding, just as they have none now. A UI check should confirm three things. Own messages still sit right-aligned on the primary colour with white text. Others' messages sit left on white. A blank nickname still shows "成员".